The offline test in SettingsTest spells out android.view.ViewGroup in full three times instead of importing it, which makes the casts and the local variable noisy and out of step with the rest of the test code. Sibling test files carry their own leftovers, such as unused assertion imports and a helper comment that no longer matches what the helper does. The wanted outcome is tidier tests with unchanged behaviour.

In offlineTheAppShowsStoredDataAndTheOfflinePage the fully qualified android.view.ViewGroup appears in two casts around the child count of CircleButtonLinearLayout and in the declaration of the rows variable for ContentListLinearLayout. Nothing else in the file seems to need the long form. The cause is probably that the type was typed inline while writing the test and never imported. I add an import of android.view.ViewGroup next to the existing android.view.View import and use the short name at all three places. Keeping the fully qualified name would also be correct. But the file already imports View, Intent and the location classes, so an import matches how the rest of the file reads. I still need to check that no other ViewGroup type is imported into this file that would clash.

Nothing about what the test checks changes. It still waits for buttons online, switches the network off, asserts that no content_list or module_list requests go out, and checks two rows and the quote_id 107 on click. Alongside this I drop unused static imports in two other test files and fix the OrdersTest Javadoc, so that openForResult only claims to run the started screen and finishInto documents handing the result back. No new test is needed. The existing suite passing after the cleanup is the check, and the compiler will flag any import that is still missing.